The question list adapter calls string checks through opaque names like org.apache.a.a.b.b, which nobody reading the code can understand. These calls should use the readable Apache Commons Lang StringUtils API, so that the adapter matches the rest of the app and is easier to maintain.

In QuestionListAdapter, two spots call org.apache.a.a.b.b. One sets the hint layout's visibility from question.getHinweis(). The other, in the date picker's click handler, decides whether to parse answer.getText() into the Calendar. From how each call is used, b.b appears to mean "the string has content". The hint shows only when one exists, and parsing is tried only on non-empty text. The same mapping is used elsewhere in the project, where b.b becomes StringUtils.isNotEmpty. I'll replace both calls with org.apache.commons.lang3.StringUtils.isNotEmpty and keep the fully qualified form already in use, rather than adding an import.

Behaviour should stay the same. Null and empty strings still hide the hint and skip parsing. Whitespace-only text still counts as content, which is the difference between isNotEmpty and isNotBlank. The existing catch around the parse still handles text that cannot be parsed. A test should check that the hint stays hidden for null or "" and shows for any non-empty value. It should also check that the picker starts at today when the answer text is empty.